The profile-frames fetcher, like the other fetchers that talk to SocialApi, is written against a networking layer whose call and response types have unclear names such as b_2 and s_2, and whose accessors (h0, a(), b()) say nothing about what they do. That makes the code hard to read and review. It should use the standard Retrofit call, callback and response types and the shared profile parsing code. Its observable behaviour must not change: token rejection, status checking, parsing and failure reporting all stay as they are.

Today loadProfileFrames builds SocialApi from ApiClient.getInstance(). It checks the token with ApiClient.isValid(true, token), then calls profileFrames with a body from ApiClient.buildBody. The call is enqueued through h0 with an ApiCallback whose onSuccess gets a b_2 and an s_2. Inside onSuccess it passes apiResponse.b() to checkStatusCode and hands apiResponse.a() to ResponseParser.parseProfileFrames. The wrapper names hide what each accessor means. ApiClient now exposes getRetrofit, isValidRequest and buildRequestBody, and the parsing lives in ProfileParser. So I am moving this fetcher onto Retrofit's own Call, Callback<String> and Response<String>, along with DetailLoader, CompanyAreaFetcher and RecordDetailFetcher.

I am not adding another adapter layer. Each fetcher implements Callback directly, overriding onResponse and onFailure, and reads code() and body(). The existing comments can then be checked against the standard Retrofit meanings. The mapping I rely on is b() to code() and a() to body(). The order inside onResponse stays the same: checkStatusCode comes before parseProfileFrames, so a rejected status never reaches the parser. A HappyException from either step goes to failureCall, and onProfileFrames is not called. onFailure still reports a new ConnectionServiceException. The invalid-token branch is untouched, but I should confirm that isValidRequest reports a rejection the same way isValid did.

One edge case needs care. Retrofit's body() can be null, for example when the body is empty on an accepted status. I should check how ProfileParser.parseProfileFrames handles null, probably by throwing a HappyException. Tests should pin down several things: a rejected status code leads to failureCall and never to onProfileFrames, a parse error leads to failureCall, a transport failure yields ConnectionServiceException, and an invalid token sends no request. The remaining callers of ApiCallback and ResponseParser, in files not yet converted, still need a look.